Several tests poll for asynchronous results with hand-written loops: a retry count times a 0.2-second pause. The timeouts are hidden in loop bounds and copied from test to test. Tests should be able to wait on any condition with a timeout in seconds, the way they already wait for on-screen text.

Today AppStart.waitFor(text, seconds) loops while the screen does not contain the text. It sleeps 0.2 seconds between checks, prints the screen and returns false once the deadline passes. That polling logic is tied to screen text. So tests in RemotesTest, MoodsTest and SwitchingTest each write their own loops. Those loops bound 25, 50 or 100 iterations of waitFor(0.2), which works out to about 5, 10 and 20 seconds. I want to move the deadline loop into a general method that takes a BooleanSupplier and a time in seconds. waitFor(text, seconds) then delegates to it, keeping its screen dump on failure.

The screen print stays in waitFor only. A generic condition has nothing to do with the screen, and dumping it would add noise to unrelated failures. The new method returns a boolean, like waitFor, so callers can keep asserting afterward. The callers turn iteration counts into seconds: 25 becomes 5, 50 becomes 10, 100 becomes 20. They keep their conditions. The SwitchingTest login wait needs its negated conjunction rewritten as a positive disjunction.

Separately, SwitchSettingsTest.alarms can reuse MoodsTest.count instead of its own raw query. That drops its Cursor import.